When the width of CustomImageView changes after its first draw, the number it shows is no longer centred vertically. The text is resized to half the new width, but its vertical position still uses the old size. The number should stay centred in the view whatever width it is drawn at.

In onDraw the text size is set to getWidth() / 2 on every draw, and targetRect is set to the full view. The baseline then comes from (targetRect.bottom + targetRect.top - fontMetrics.bottom - fontMetrics.top) / 2. The trouble is fontMetrics. It is filled only when it is null, so it keeps the top and bottom values from the first draw's text size. Once the width changes, the glyphs are drawn at the new size but placed with the old metrics. Larger text then sits too high and smaller text too low.

The simplest fix is to read getFontMetricsInt() on every draw, right after setting the text size. I could cache the metrics and refresh them only when the width changes, but that adds state for little gain, since the read is cheap. A test should draw at one width, change the width, draw again, and check that the baseline matches the newly computed metrics. For example, with height 100, top -37 and bottom 10, the baseline should be 63.